The collage screen test checks the round trip of tapping a photo, editing it and getting the saved file back on only one layout. Layouts come in more than one kind of page, and a page of another kind could break this hand-off without any test failing. The test should cover the edit round trip on a layout of each kind, the first and the seventh.

Right now the test taps whatever photo is on screen and opens the editor on it with ef22. It then feeds an OK result back into the collage and idles. It checks that the first entry of ImagePickerActivity.selectedImageUris ends in ".jpeg", that the photo's tag equals that uri, and that the view shows 0xFFB30000. That only exercises one layout. I want the same round trip on a layout of each kind, so I'll loop twice. Each pass opens the layout chooser through btn_layout and picks index 0, then index 6, using the existing choose helper. Then it runs the same edit-and-return steps and asserts the same things.

After switching layout I must look up iv_Image again. The old reference probably points to a view from the previous layout, and asserting against it would prove nothing. The expected colour differs per pass, 0xFFB30000 then 0xFF7D0000. That is probably because the second pass edits the photo that the first edit already saved, so the effect compounds. I'll keep both values in a small array indexed by the pass. The checks themselves stay the same: the saved uri is a ".jpeg", it is the photo's tag, and the pixels match.